In the FIFO simulate service, a couple of local variables exist only to be passed on once: the balance key array and the current-period amount dataset. They add noise to already dense methods. I want them inlined, with behaviour unchanged, to match the same cleanup in the sibling services.

In the balance-building loop, comAssgrpKey(row, flexProps) is assigned to a local array that is used only once, as the key passed to balanceCache.addData. In the booked-date branch, the result of getCurPeriodAmount is held in curPeriodAmount only to be unioned into balance, which then goes through DataSetUtils.gainSumDataSet. Neither local is read again or closed separately, so passing the expressions straight into their single call site keeps the order of evaluation and the results the same. The comments above each spot still apply. In particular, the key layout must match the one used in deductAllBal, and inlining does not touch that layout.

I am leaving other temporaries in the file alone, such as rangDate, which makes the range pair easier to read. Other services get the same kind of inlining alongside this. No new test is needed. Existing simulate tests should still pass, covering both the case where records match their balance and the booked-date adjustment path.